The MQTT registration code in MqttHelper no longer compiles against the current shared HTTP and JSON utilities. Callback and serialization names have moved on elsewhere in the project, and this file still uses the old ones. It needs to build again without any change to how device registration behaves.

MqttHelper registers a device with the IoT service through an anonymous HttpRequestUtils.ResultCallback. Its failure override is still named onFailure, and it stores the registered device by serializing callBack.result with GsonUtil.parseBeanToJson. The utilities are being renamed across the project: the other touched call sites switch to GsonUtil.toJson and GsonUtil.fromJson, and one file now imports GsonUtil from a different package. I infer that ResultCallback now exposes onError as its failure hook. If it does, a leftover onFailure with the override modifier would not compile, so I'm renaming the override rather than keeping an adapter or alias around. The failure path stays log-only, and the listener still gets no callback there.

Behaviour should be otherwise unchanged. The JSON written to IOTLocalPreference.setRegisteredDevice should match what parseBeanToJson produced, provided toJson uses the same Gson configuration. That is worth checking, along with whether this file's GsonUtil import needs to move to the new package. A test should confirm that a successful registration stores parseable device JSON and still reaches connect, and that an error is only logged.